When someone leaves the app from the Fridge Finds screen and comes back, typing into the search field no longer runs a search. Typing after returning should search as it did before leaving, so the screen still works after an ordinary background and resume.

The comment I am putting in the test says that onPause clears the search field. Something in the pause or stop path probably also tears down whatever turns text changes into searches. It might be a listener removed from the field, a text-watching flow cancelled along with the lifecycle, or a collector that is never started again. After resume nothing rebuilds it, so new text goes nowhere. The same kind of problem seems to affect other screens in this round of changes: the shake detector on Favorites and the match game's progress across a pause. So I will look for any setup that is undone when the screen pauses but is only done once, at view creation, and never redone.

The fix should put the search wiring back on resume, or tie it to a lifecycle that survives pause, instead of rebuilding the view. I also need to avoid registering the watcher twice, which would fire duplicate searches. I still need to check whether the field is cleared in a way that sends a stray empty query. My test opens Fridge Finds and takes the activity through pause, stop, restart, start and resume. It then types "dragonfruit" and waits for "No recipes found", which shows that searching really works again on the same fragment instance.